When two escaped frames arrive in the same chunk, the BTR reader over the TECHEM link returns them wrongly. The last payload byte of a frame goes missing, and the leftover stop byte corrupts the next frame. Each frame should come back whole, with escapes decoded, because telegrams are being lost or mangled.

In EscapedFramingWriterReader the extracted message runs from the start marker up to, but not including, the EF stop byte. The decode loop then stops at `1 + byteArray.length - 2`, which drops the final payload byte. The remainder kept in pendingBuffer also starts at the EF itself, so the next frame begins with a stray stop byte. I will skip past the EF and loop to the end of the message. The byte-wise paths have similar faults. readOne returns signed values for the marker case and a negative `~b` for escapes, so I will mask both to 0..255. read(byte[],…) ignores the count the physical reader returns, so it decodes unfilled zeros, and on EC it pulls two extra bytes when only one follows the escape.

The test should feed BD01EC1002EFBD03EF in one write. It should poll until the first read is non-empty, then expect {1, 0xEF, 2}, and the very next read should give {3}.